The city search screen runs on its own view model, separate from the location settings view model, so the popular-city list, report handling, device location lookup and safety-map queries end up split across two places. The search screen should share the settings view model. Safety-map searches should filter by range, category and filter type, replacing zoom level, city id and page size.

Today LocationViewModel is internal and already exposes popularCityList, reportSubmitted, requestPopularCityList and switchPopularCityList. CitySearchActivity, though, uses CitySearchViewModel with cityList, reportResult, loadCities and refreshCities. To retarget the activity I drop the internal modifier. That modifier only blocks use from another module, so the activity probably lives in a different module from this class. The activity's observers then map onto the existing LiveData fields.

The location lookup and safety-map search also need entry points here. For each I add a thin method that launches the existing coroutine class in viewModelScope. That way the work is cancelled with the view model rather than tied to an activity scope. requestLocationUpdate takes the Activity because LocationUpdateCoroutine needs it. I should check that the coroutine does not hold the Activity beyond the call, or it could leak. searchSafetyMap passes range, category and filterType to SafetyMapSearchCoroutine, which now builds SafetyMapReq from them, so any other callers still using zoomLevel, cityId and pageSize need a look. A test should pin down that failure posts null while an empty result posts an empty map.